Screens built on the base fragment get no common back behaviour. System back does not follow the navigation graph the way the toolbar's Up does, so screens behave inconsistently. Back should navigate up inside the graph and fall through to the activity's normal back only when there is nothing left to pop. A screen with its own back logic must be able to switch this off with `handleBackPress`. Screens also want short calls for the toolbar, for error display and for reaching the hosting base activity and its stored settings.

The base fragment already has `setupToolbar` (where Up navigates up), `showError` and a keyboard helper, and it can reach `navController`. Nothing in it listens for system back, so back goes straight to the activity. That can leave the graph and the Up button out of step. The fix is one `OnBackPressedCallback` per fragment. I register it in `onCreate` against the fragment as lifecycle owner, so the dispatcher drops it on destroy and only counts it while the fragment is started. A fragment sitting on the back stack therefore does not take the event.

When `navController.navigateUp()` returns false, I disable the callback, call the dispatcher's `onBackPressed` so the activity (or an earlier callback) handles it, then restore the enabled state. I restore it to `handleBackPress` rather than to true, so a screen that opted out stays out. Overriding `onBackPressed` on the activity would be the other route, but it is per activity and deprecated, and it cannot let one screen opt out. The setter on `handleBackPress` pushes the value to the callback. Its field initializer does not run the setter, and the callback is built enabled, so the default state matches.

The remaining additions are thin wrappers. `setToolbar` (with string and resource overloads) delegates to `setupToolbar`. `onError` forwards view-model errors to `showError`. `baseActivity` casts the host, which probably serves screens reading `prefs` on the base activity. Tests should cover: back on a nested destination pops one level; back at the start destination reaches the activity's default; with `handleBackPress` off, the screen's own callback sees the event; and re-enabling works after a fall-through.